The RecyclerView adapters name their callback parameters with a bare `i`, both the view type in onCreateViewHolder and the position in onBindViewHolder. Readers have to recall the framework contract to know which is which. The parameters should be named `viewType` and `position` across the adapters, so the code reads plainly, with no change in behaviour.

In ExamCategoryAdapter, onCreateViewHolder takes `int i` and never uses it, because every row inflates element_exam_categories. onBindViewHolder also takes `int i` and uses it only to index `this.categories`. The same `i` pattern runs through the other adapters, and it is worst where the position drives logic: CurrentAffairsAdapter and NoteCategoryAdapter2 do `i % 2` arithmetic. A reader there has to stop and work out whether `i` is a position or a view type.

The fix is a plain rename to the names RecyclerView.Adapter itself uses, `viewType` and `position`, with every use inside each method updated. I'm not adding getAdapterPosition lookups or restructuring anything. It stays a readability change, and behaviour must not move. Since Java parameter names don't affect overriding or callers, nothing outside the methods changes. The one risk is a missed use of the old name, which would fail to compile rather than misbehave. A build, plus checking that the alternating-row logic still keys on `position`, is enough verification.